The header interceptor reads two database entries into local variables whose names seem to have them backwards: the one called the token holds the shop number, and the other way round. The names should match what each entry holds, with no change to which headers are sent.

Right now the interceptor takes entry 1 from DataBaseOpenHelper into a variable named token and entry 2 into selectShopNo. As I understand the slot layout, entry 1 holds the shop number and entry 2 holds the auth token. So the names mislead anyone who later tries to send the database values directly. I still want to confirm that layout wherever those entries are written. The values themselves are only used as a presence check. The headers still take Auth-Token and Shop-No from the Application fields, as the existing comment says.

I'll rename the locals to shopNo and authToken, and rename hp to dbHelper while I'm there. I won't reorder the queries. Because the check is an AND of two not-null tests, swapping the names doesn't change behavior. I won't switch to sending the database values either, since that would change what the server receives. A test should confirm that both headers are added only when both entries exist, and that they carry the Application values.